Opening the sessions graph screen from the app's navigation does not work: there is no registered way to build its view model, so the screen cannot get the session data it needs. The screen should open and show recorded session history (RAM, FPS, ping and similar) for a game.

The singleton component hands out InstalledApksRepo and ManageGamesRepo, and the activity component registers view-model providers by class name. SessionsGraphViewModel has no provider because nothing in the singleton component offers a SessionIORepo, which the view model needs next to the installed-apks repo, the package manager, the manage-games repo and a context. The fix is an accessor in the singleton component that builds SessionIORepo through SessionIORepo_Factory.newInstance, using the FPS, session, session-info and ping DAOs of the database from appDatabase(). The activity component then registers SessionsGraphViewModel with that accessor, passing the application as the context.

I plan to use the factory call, because the manage-games repo already goes through ManageGamesRepo_Factory. Installed apks are built by direct construction. Like installedApksRepo(), the accessor returns a new repo on each call. appDatabase() probably returns a shared instance, but I need to check that. A test should go to Routes.SessionsGraph the way the app does, seed sessions through SessionIORepo, and check that the screen shows them.